Text-scaling helpers in app.compose are invoked as getter-style function calls (a getWithoutScale() extension, plus a standalone getWithoutScale(style) form elsewhere), which reads inconsistently next to the theme's property-style API. Callers should be able to write something like style.withoutScale, with the unscaled result unchanged.

In OtherPaymentBox the "+$hiddenCount" label builds its style by copying AppFonts.caption with bold weight and then calling getWithoutScale(). That helper exists both as an extension call and, in other files, as a plain function taking the style. The mixed forms and the get- prefix suit a property better than a function. Since the helpers in app.compose are probably being reshaped into extension properties, this call site only needs to switch its import to app.compose.withoutScale and read the property on the copied style. Chaining straight off copy(...) still works because an extension property applies to any TextStyle expression.

Behaviour should stay the same: same caption size, bold weight, and the graphicsLayer nudge of -1dp. Every other use of getWithoutScale and getWithLowerScale across the project has to move at the same time or the build breaks, and the references in comments should move with them. A test, ideally a screenshot, should confirm the badge text keeps its size under a large system font scale.